The appointment reminder's screen wake-up code does not compile. The wake lock flag it combines with SCREEN_DIM_WAKE_LOCK is spelled ACQUIRE_CAUSE_WAKEUP, which is not the PowerManager constant. It should use the real constant so that an alarm still turns the screen on at dim brightness.

In AppointmentReceiver, lightScreen() gets the PowerManager from mContext and builds a wake lock from SCREEN_DIM_WAKE_LOCK combined with a flag written as ACQUIRE_CAUSE_WAKEUP, tagged "bright". It then acquires the lock. PowerManager's actual flag is ACQUIRE_CAUSES_WAKEUP, with an S, so this reference cannot resolve and the build fails here. The fix is to use the correct name. The Javadoc above the method carries the same misspelling, so I correct it as well to keep it accurate. Behaviour is otherwise unchanged: the same lock type, the same tag, and an immediate acquire().

The lock is still never released. That is a separate issue, and I am leaving it alone in this change. A good test would fire the receiver while the screen is off and confirm that the screen comes on dimmed. Though no other files are being touched, I should grep for any other uses of ACQUIRE_CAUSE_WAKEUP and fix them the same way.